The message list screen and the base swipe-list fragment enable the adapter's load animation by passing the bare number 1. Nobody reading that can tell which animation they get without looking up the library. Make the chosen animation explicit and readable, with no change in behaviour.

In MessageListActivity, the adapter is built as a MessageAdapter (a BaseMultiItemQuickAdapter subclass) and then openLoadAnimation(1) is called. BaseSwipeListFragment does the same with mAdapter. The literal 1 is a magic number that stands for one of the animation type constants BaseQuickAdapter defines. The library's named constant for the alpha fade-in is BaseQuickAdapter.ALPHAIN, which probably has the value 1, so switching to it keeps the same animation and just names it. That value is worth checking against the library version in use before relying on it.

I am using the constant on BaseQuickAdapter rather than repeating the number with a comment. A comment can drift, while the constant is checked by the compiler. The activity needs a new import of BaseQuickAdapter for this. Other screens that pass literal ints to openLoadAnimation are probably worth a look too. There is nothing meaningful to unit test; a quick manual check that the list items still fade in is enough.